The login-session save consumer still reaches into the repository's factory through a static-style lookup on LoginRepository and casts the cache to the old CacheImpl type. The cache layer now lives under the repository package, so this consumer needs to use the current cache class and the factory accessor. That keeps saving a session after login working.

Right now RecordSaveConsumer casts its incoming object to a LoginSession. It fetches the cache with LoginRepository.getFactory(owner).cache and then casts that to CacheImpl to call saveAuthorization. The sibling consumers, ResetConsumer, SaveRecordConsumer and ReadingReportConsumer, are moving to holder.getFactory().getCache() and to casting to CacheRepository from app.cache.repository. This one should follow the same pattern so nothing still depends on CacheImpl or on reading the cache field directly.

I'll ask the owner instance for owner.getFactory().getCache() and cast to CacheRepository for saveAuthorization. The cast is still needed here because saveAuthorization is called on the concrete class. In ModeChangeConsumer, by contrast, setCommentLike is called straight on CacheApi. The behaviour should stay the same: the session passed in gets persisted. A test should check that accepting a LoginSession reaches saveAuthorization on the factory's cache with that same session. It should also check that a cache that is not a CacheRepository still fails with a ClassCastException.